The dashboard can't yet show a recently-viewed products row, a UGC image block, or a countdown timer block. Each block has no place to keep the data it loads. Shoppers should see these sections rendered from the shop settings, like the existing collection and product blocks.

SettingsBlock today is the serialized block from the settings, with Gson-exposed fields. It also carries a few @Transient runtime slots that hold data fetched after parsing: multiBlockName, collectionsObjects and algoliaProducts. The new dashboard view holders each need the same kind of slot. DashboardRecentlyViewedViewHolder needs the products a shopper looked at, with their variant ids. DashboardUGCViewHolder needs UGC images. DashboardCountdownViewHolder needs its timer data. Following the existing pattern keeps the loaded data attached to the block that the adapter binds, so I don't need a separate map keyed by block.

I'll add recentlyViewedProducts (List<ProductWithVariantId>) and ugcImages (List<UGCImage>) as @Transient lists defaulting to empty, so the view holders never see null. I'll add countdownTimerData as a nullable CountdownTimerData, because "not loaded yet" is a real state there. @Transient keeps all three out of serialization. The code that loads this data and the adapter probably need a look as well. A test should confirm the dashboard renders the countdown block's title.